The astrologer chat repository, ChatRepository2, no longer matches the layers around it. It still calls chat API methods by old names and signatures, and it uses retired mapping extensions and event entity types. It expects the wrong analytics type, and its live chat session takes the old subscription-check argument rather than a custom price. As a result it does not build against the current chat service interface and data layer. I want the repository aligned with those layers so chats, messages, free questions, live sessions and history work again. Its current request parameters and local-save behaviour should stay as they are.

ChatRepository2 implements ChatSessionApi on top of a remote LiveChatRepository, a DAO holder, premium state and preferences. Each method builds a request through remote.api, switches to io where it already does, and maps the response through small function wrappers. Some methods also save the result locally before the final mapping. The shape of these pipelines is sound. What fails is the set of names it relies on. Calls such as askFreeQuestion, sendMessage, getChats and observeConnection on the API, and the map() extensions for requests and posted messages, no longer match what the data layer offers. The same goes for AstrologerLiveChatClientEventEntity.Typing and the Analytics type. The interface has also been reworked around chat ids and ChatMessagesRequest from the domain package, so the repository has to follow it.

I'll keep every pipeline intact and change only what it binds to. Messages by id go through getChatMessages, which now wants a non-null id and a query map. I pass chatId.orEmpty() and an empty map. The free question uses startLiveChatSession with the same "session_type" to "free_question" params. Sending a message uses sendChatMessage, and the chat list uses getShortChats with "per_page" 100. The live session observes getLiveChatLogin and starts each session through SocketConnectFunction. Request and message conversion move to the toEntity extensions, and typing maps to ChatSocketEventEntity.Out. The remaining FunctionAdapter wrappers become FunctionBridge so the wrapper set stays consistent. History maps through ChatHistoryListMapper. StartChatSaver now receives the chat id, probably because the zipped astrologer and messages pair no longer carries it.

I could rewrite the pipelines more idiomatically and drop the numbered function wrappers. But the ordering matters here. In getChatMessagesById, subscribeOn comes after the handler. The send path checks the response before saving it. Start-chat relies on zip, so StartChatSaver never runs if either source fails. Every connection event flat-maps into a session. Rewriting risks changing those guarantees, so a narrow rebinding is the better trade.

There are some edge cases to watch. A null chatId or astrologerId now becomes an empty path segment rather than a null. The server will probably reject it, and I need to confirm that this is acceptable. In sendMessage I take chatId from the domain message rather than from the entity. The entity conversion may not carry it any more, and I should check that. session_id and type must still be added only when non-null, and text is always sent. A null custom price must still mean no ChatCustomPriceEntity is sent. A null socket must still silently drop the typing event.

Other places have to move too. Something has to provide AnalyticsService, and the toEntity extensions and ChatSocketEventEntity must exist in the data layer. SocketConnectFunction and ChatHistoryListMapper have to exist with the constructors I use. The API interface needs getChatHistory, updateSubscriptionExpiry and the other chat-service endpoints. LiveChatEventMapper now passes the socket event through unchanged, so whatever consumes the live session stream should be checked against that.

Tests should pin the request contracts. A null chat id should call getChatMessages with an empty string and an empty map. The free question should send exactly "session_type" to "free_question". The chat list should request "per_page" 100 and save before mapping. A send whose optional fields are null should carry only text, under the domain message's chatId. A failing messages source in start-chat should skip the saver. A null custom price should send no price entity. A typing event with no socket should neither throw nor emit.